Several activities compare against bare numbers where a named platform or project constant exists. Examples are the API-level check before asking for storage permission in UserReviewActivity and the result-code checks elsewhere. The magic numbers hide their meaning and make these checks easy to misread. The checks should read by name and keep working exactly as they do now.

In UserReviewActivity, the dialog's allow button asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. The 23 is Marshmallow, the first level with runtime permissions, but the code never says so. Replacing it with Build.VERSION_CODES.M keeps the same threshold. The >= comparison, the permission check and CODE_FOR_WRITE_PERMISSION all stay as they are. I use the platform constant rather than a project-level one because the framework already defines it.

The same literal 23 appears in three places in UserEditActivity, and those get the same treatment. In PayOderActivity, resultCode == -1 becomes RESULT_OK, and the comment explaining -1 can then go. In ShopCartActivity, the 262 check moves to Utils.str262. I should confirm that constant's type and value match what shopCartUtils.result holds, so the comparison stays numeric and equal. Behaviour should not change anywhere, so a test only needs to pin the permission prompt to API 23 and above and leave it absent below.